In the chat screen, the helper that turns a date-time string into a millisecond timestamp is named as if it returned a date formatter. Every caller uses it to compute or compare times in milliseconds: the time of the last answer group, the time of a reply, and an incoming message's time. So the name misleads anyone reading the time-label logic. I want the helper renamed so its name says it yields milliseconds, with all callers and comments updated. Behaviour, including when a time label appears and what it shows, must stay exactly the same.

Today getSimpleDateFormat takes a datetime string and returns a long. Its own comment explains that it parses the string with a DateFormat, so it never hands back a SimpleDateFormat object. The callers all treat the result as milliseconds. When the answer history loads, lasttime is set from the last group's date, with "20" put in front and ":00" added. The send path checks whether lasttime plus 60 * 60 * 1000 is less than the parsed current time, and if so it adds a TextView label whose text is getStrTime of that same parsed value. The reply callback resets lasttime from getDateTime. The incoming-message handler compares lasttime with the parsed puttime extra.

The trouble is only the name. A reader of "lasttime + 60 * 60 * 1000 < getSimpleDateFormat(getDateTime())" has to open the helper to learn that a number comes back. Worse, the name hints that a formatter is being built or returned, which hides the fact that this is where string-to-epoch conversion happens. I'll rename it to getTimeMillis. That matches its return value and reads well in the hour-gap comparisons.

I could keep the old name and add a second, better-named method that delegates to it. I could also deprecate the old one, or inline the parsing at each call site. A delegate leaves two names for one thing, and the misleading one would keep getting used. Inlining would copy the parse and its exception handling into six places. A plain rename keeps one definition and touches only the name. The method is public static, though, so before settling on it I still need to search the project for callers outside this activity. If any exist they must move to the new name too, or the build breaks.

Every call site in this class has to change. That means the history-loading assignment, the hour-gap check and label text in the send path, and the lasttime reset in the reply callback. It also means the hour-gap check and label text in the incoming-message handler. The comment in getDateTime names the helper when it explains that clock fields are read in GMT+8 and then parsed in the device's default zone, so that wording needs updating as well. I'm leaving the parsing body, its pattern, the GMT+8 setting in getDateTime and getStrTime alone. The time-zone mismatch that comment describes is worth a separate look, but it is outside a pure rename.

The edge cases the existing comments call out must behave exactly as before, since nothing in the body moves. DateFormat.parse(String) stops once the pattern matches, so trailing ":00" seconds are ignored. Single-digit fields from getDateTime still parse because numeric fields accept fewer digits. A failed send still resets lasttime, because the reset comes before the status check in the reply callback. None of that depends on the method's name.

A test should pin the renamed method to the old results. The same input strings should give the same longs, including a string with the appended ":00" and one with single-digit fields. It should also check the hour-gap rule: a time exactly one hour after lasttime adds no label, and one just past it does. I'll run that check on both the send path and the incoming-message path.